On the set-wallpaper screen, picking "home screen", "lock screen" or "both" from the bottom sheet shows the progress spinner, but the wallpaper is never applied. The sheet closes before the work starts, and the work is tied to the sheet, so it dies with it. Choosing an option should reliably apply the chosen wallpaper even though the sheet closes right away. The screen should also keep working with the network-check and native-ad helpers, which are now called as plain functions that take the activity as an argument rather than as activity extensions.

Each of the three option handlers in the bottom sheet shows `binding.pbWallpaper` and calls `dialog.dismiss()`. Only then does it start `dialog.lifecycleScope.async(Dispatchers.IO)`, and inside that it starts `dialog.lifecycleScope.launch` to call `setHomeWallPaper`, `setLockWallpaper` or `setBothWallpaper` on `mActivity`. The dialog's lifecycle scope is probably cancelled once the dialog is dismissed and destroyed. If so, the coroutine never gets to run, or it is cut off before the inner launch. The result is a spinner with no wallpaper. The root cause is the scope's owner, not the order of calls. Moving `dismiss()` after the launch would not help, because the dismiss would still cancel the work partway through.

I'm switching both the outer `async` and the inner `launch` to `mActivity.lifecycleScope`. The fragment's `viewLifecycleOwner` scope is another choice, but it would also cancel the work if the user navigates away while a large drawable is being applied. Applying a wallpaper is quick and the user has asked for it, so it should finish while the activity is alive. The helper closure classes for this dialog, such as `SetWallpaperFragmentShowBottomSheetDialogDiffClosure1x3x1` and `...1x2x1`, move to `fragment.mActivity.lifecycleScope` in the same way. `...1x2x1` gets a separate block class for the lock-screen call. Those classes read `fragment.wallpaperDrawable` and use the binding, so `binding` and `wallpaperDrawable` go from private to internal. `mActivity` also needs to be reachable from them, and that still needs a look in `BaseFragment`. I'm keeping the `wallpaperDrawable?.let` guard, so a drawable that failed to load is still skipped without an error.

The shared helpers change shape at the same time. `isNetworkAvailable` is now called as `isNetworkAvailable(mActivity)`, and `loadNativeAds` takes the activity as its first parameter instead of being an `Activity` extension. So the network check in `onViewCreated` and the call in `loadSmallNativeAds` need updating. `SuccessFragment` needs the same edit for the network check. Any other caller of these helpers probably needs it too, and I'll look for them across the project.

One edge case remains. The activity scope can outlive the fragment's view, so anything that later reads `binding` after the wallpaper is set, for example to hide `pbWallpaper`, could hit a null `_binding`. I need to check what the set-wallpaper helpers do when they finish. A test should pin down that tapping each of the three options leads to exactly one call to the matching set-wallpaper function, even though the dialog is dismissed first. It should also check that nothing is called when `wallpaperDrawable` is null.